In the special-events list, picking a week type from the action-bar spinner should work as a real group view, but several things do not follow it. After stepping to the previous period and back with next, the list keeps the old rows instead of showing that period's weeks again. A new week added from a group should start with that group's type already chosen in the editor. Export should write only the weeks of the selected group, newest first. Selections that are not one of the six week types must not be taken as a type.

Today `refresh()` in the list activity only calls `applyPeriod(navigator.getSelectedId())`. The list keeps `yearFilter` itself, so when I shift periods, edit or delete, `setGroup` sees nothing new and does not load the rows again. The list then stays on whatever it showed before. A prev-then-next round trip should bring back "Assembly;Memorial;" but does not reliably. Separately, `SectionList.getWeekType()` returns any positive selected id as a week type. The spinner probably also holds entries whose ids go past the six types, and those would wrongly preset a type or filter the data.

I plan to have `refresh()` reload the list's rows explicitly after applying the period, and to note why in a comment. I could instead teach `setGroup` to compare the year filter too. But an explicit reload in the one place that handles shifts, edits and deletes is simpler, and it does not depend on how the fragment detects change. For the type, `getWeekType()` should return the id only when it lies between 1 and 6 and 0 otherwise, so the editor and export fall back to "no type" for other selections. I still need to check that every caller of `getWeekType()` treats 0 as "no filter / no preset".

The tests should pin down user-visible behaviour. In the navigation test, after prev shows "Convention;", pressing next must show "Assembly;Memorial;" again. In the new-week test, I select spinner position 2, which is the group of id 2. The editor's week-type spinner must then already be at position 2 without the test setting it. The stored row must read year-3-14 with type 2 and "Visit", and after the result comes back the list must show "Memorial;". This replaces the old test, which set type 3 by hand and expected "Circuit overseer visit;".

For export, I rename the test to say that a group's weeks are both listed and exported. I add a second type-6 week on 11/1, select spinner position 4 (the group of id 6), and expect the list to read "No meeting;No meeting;". The exported text must end with the January "Storm" row, with its full date, "No meeting" and "Storm", right after the November week's "No meeting" cell, which keeps the newest-first order. The text must contain no "Memorial" at all, which proves the type-2 week is left out. I need to add `assertFalse` to the test's imports.